When a sign step is loaded again while a request or session check for the same step is still running, the new subscriber never learns how that work ends. The model update, the launch event, the cancel event and any error all go to the Observable the work started on, which may already be disposed. The UI, for example after a screen is recreated, can stay stuck on loading or never open the sign URL. Results for a step should reach whoever is currently subscribed to that step, and should still go to the original subscriber when no one newer is listening.

Each call to `load` builds a new Observable through `Observable.create`, but the `SignStepModel` for a step id lives on in the shared `map`. The request callback and the session validation callbacks capture the emitter of the `load` call that started them. That covers setting IDLE and emitting the model, emitting `SignStepLaunch`, `onError`, `postCancelled`, and the 3000 ms `handler.postDelayed` retry of `validateSession`. If a second `load` for the same step id comes while that work is still in flight, the shared model is updated, but events go to the first emitter. That emitter may have been disposed already, so the current subscriber never sees them.

I want a per-step record of the emitter that is current now, kept next to `map`. `load` writes its emitter there. At every point where a result is delivered, I resolve the target through a small lookup: the registered emitter for `model.stepId`, falling back to the captured one when none is registered. The delayed retry passes the resolved emitter into `validateSession`, so a subscriber that arrives during the 3000 ms wait receives the rest. I'd rather not cancel and restart the in-flight call on a second load. That would throw away work, and the shared model exists precisely so that state outlives a single subscription.

Clean-up needs care. On dispose, an emitter must remove its own entry only if it is still the registered one, which is why `setCancellable` checks identity. Otherwise a late dispose of an older subscription would drop the newer emitter. Once the entry is removed, the fallback still sends to the original emitter, and RxJava ignores emissions on a disposed emitter. Everything runs on the main looper, so a plain mutable map is probably fine, but that threading assumption still needs a check. Tests should pin down three cases. A second subscriber during a pending request receives the model and the launch. Disposing the first subscriber does not unregister the second. A retry scheduled before re-subscription delivers to the new subscriber.